Fuel prices on the delivery store details screen go through a formatting helper of their own. The carryout store details screen formats fuel prices the same way. Fuel prices should be formatted with the shared dollar-string formatter, so both screens render them the same way as other dollar amounts in the app.

In the delivery store details fragment, each fuel type is inflated into a row that shows its description and a price. The price string comes from TextFormatters.formatFuelPrice(fuelType.price). The same fuel-only helper also feeds the carryout store details screen. This work is part of a wider consolidation of TextFormatters, where several one-off helpers are being folded into a smaller set of general ones. For a fuel price, the general formatDollarString is the natural fit, so I'm switching this call to it. The carryout screen gets the same switch so the two stay identical. Nothing else in the row-building loop changes.

The risk is in the details of the output. formatFuelPrice may have kept three decimals or dropped a trailing symbol, and I still need to check that formatDollarString accepts the same input type as fuelType.price. A null or empty price should behave sensibly. A formatter test should fix the output for a typical fuel price like 3.499, and for null input.